The analytics code no longer builds against the project's current dependencies. It looks up the app language, the signed-in user and that user's id in a form the repository does not appear to offer, and it uses a screen-view event constant that the firebase-analytics version in use (17.4) lacks. Analytics must compile again and keep sending the same events and user id as before.

The tracking code reads the language through repository?.getAppLanguage(), uppercases it and puts it in the bundle under LANGUAGE. During init it calls getCurrentUser() and getUserId() to set the Firebase user id. These accessors probably no longer resolve, most likely because Repository now exposes appLanguage, currentUser and userId as Kotlin properties. I still need to confirm that against Repository itself. I will switch to property access rather than add getter wrappers to Repository, since that is the normal Kotlin form and keeps Repository unchanged. The null checks, the uppercasing and the "+ \"\"" string conversion stay exactly as they are. The user id is still pushed only on the call that first creates the repository.

The screen-view call uses FirebaseAnalytics.Event.SCREEN_VIEW, which firebase-analytics 17.4 does not define. Bumping the library is a larger change with its own risks, so I will pass the literal "screen_view" and note beside it which constant it replaces. The call sits in the same place, so the bundle still holds only LANGUAGE and SCREEN_NAME when it is logged. Other call sites in this file may use the same old accessors and still need a look. A test should check three things: a screen event logs "screen_view" with those two keys, LANGUAGE arrives uppercased, and setUserId runs when a current user exists.